The chord timing and linking code is hard to read because its fields have names that say nothing or mislead. `counter1` to `counter5` hold accent and index values. `inversion` actually holds the number of steps in a bar. `separator` holds the last sounding chord symbol. `isSlash` is true for any sounding chord, not for slash chords. Anyone working on the bass line logic has to decode these names first. I want every one of them to describe what it holds, across the chord, note-sequence and bass-generator code. Behaviour must stay exactly the same.

Today `computeTiming` gives each Chord a `counter5` set to its index. `counter1` splits each group of `inversion` steps into quarters valued 4, 0, 2, 0. For a group of two it uses 4, 0, and for a group of one it always uses 4. `counter2` is 4 on every fourth step, 2 on other even steps and 0 on odd steps. `counter3` combines the two through a fixed table, and `counter4` is the largest `counter3` inside the step's span. `propagateLastPitch` writes the most recent non-"-", non-"P" symbol into `separator`. The linking pass sets `isSlash` true for every sounding chord. None of these names says what the field holds. `isSlash` is actively wrong, and it has already produced a comment in the bass generator that talks about slash chords.

The cause is only naming, so I rename and leave the logic alone. The new names are `barAccent`, `beatAccent`, `combinedAccent`, `peakAccent`, `stepIndex`, `barSteps`, `lastSoundingSymbol` and `isSounding`. `barSteps` matches the field BassSequence already uses for the same role. That keeps the docs of the two classes parallel, and the Note and BassSequence comments that refer to these fields should follow. One option is to reshape `computeTiming`: collapse the nine-branch table or cache `notes.get(i)`. I don't do that here. A pure rename is easy to review for equivalence, and mixing in a rewrite would hide any behaviour change. The same applies to the empty catch block: I keep it as it is.

Smaller things go along with it. The constructor parameter `group_by_scale` becomes `barSteps`, because it feeds that field directly. Inside Chord, `s_` becomes `sharpSuffix`, and the `loop` variable in the candidate search becomes `minOctave`, since it is the lowest octave an extra note needs to be counted. In `attachSteps`, the `(NoteParser)` casts on `bassSequence.notes.get(i)` are redundant because that list is declared as `ArrayList<NoteParser>`, so I drop them. The Chord constructor's `inv` parameter and the `octave` field, which here means a span in steps, keep their names for now. `octave` is used widely and deserves a separate look.

Everything that reads these fields has to change in the same step. That means BassLineGenerator's loops over `nextNote.chords` and `currentNote.chords`, which now test `isSounding` and build from `lastSoundingSymbol`. Its English comment should describe what the loop really does: each sounding chord in the span replaces the chord, and the last one wins. Anything else in the project that touches the old field names still needs a search, because a leftover reference is a compile error rather than a silent bug. I also need to check that no reflection or serialization depends on the old names.

Edge cases only matter in that they must not move. With `barSteps` of 0 or negative, none of the bar branches runs and `barAccent` stays at its constructor default of 0. Spans of -1 still add nothing in `attachSteps`. The ring-closing link between the last entry and entry 0 is untouched.

A test should pin the computed values before and after. For a sequence with `barSteps` 8, steps 0 to 7 should give `barAccent` 4,4,0,0,2,2,0,0, `beatAccent` 4,0,2,0,4,0,2,0 and `combinedAccent` 8,2,0,0,4,0,0,0. `stepIndex` should equal the position. `lastSoundingSymbol` should carry forward across "-" and "P" and be "-" before the first sounding step. `isSounding` should be false for "-" and "P" and true otherwise. A generated bass line for a fixed input should also come out identical.